Hand try-on can only draw onto a CameraView today. Apps that own their GL surface and render into their own framebuffer through this library's FramebufferRenderer cannot use live hand tracking and the nail, ring, watch, bracelet and jewelry effects. HandCam should also be creatable from a FramebufferRenderer, with the same creation flow and callbacks as the CameraView path. The host decides when to draw after being told the frame is dirty. Resume and pause must keep working when there is no view, and the existing CameraView path must behave as before.

Today HandCam has one constructor, and it takes a CameraView. After the functionality and library setup, it pulls the GPUImageRenderer out of cameraView.getGPUImage().getRender(). It then builds HandEngineCtrl with three things taken from that view: the renderer, a GL-queue consumer made by HandCam$$Lambda$7 over the view, and cameraView::requestRender as the invalidator. The public create(CameraView, CreateCallback) builds the object on the io scheduler and reports back on the main thread. onResumed and onPaused forward to cameraView.onResume and onPause. So the whole class is tied to a view, even though HandEngineCtrl itself only needs a renderer, a way to post work to the GL thread, and a way to say "draw again".

Those three dependencies are exactly what a host framebuffer can provide. FramebufferRendererImpl exposes its renderer field, and it can supply a queue and a dirty signal. I plan to move the shared setup into a private constructor that takes the view (possibly null), the renderer, a Consumer<Runnable> glQueue and a GlInvalidator. The existing CameraView constructor passes what it uses now. A new package-private constructor taking FramebufferRendererImpl passes null for the view plus lambdas over the framebuffer renderer. Because all paths go through one body, the hand-functionality requirement, the native library loading and the initial glQueue of HandCam$$Lambda$10 stay identical on both paths. I prefer this over a second, parallel class or copying the constructor, which would let the two paths drift.

For the public entry point I am adding a create(FramebufferRenderer, CreateCallback) overload that mirrors the view version. It asserts the main thread and SDK initialization, null-checks both arguments with the same style of message, and wraps the callback with Proxies.dispatchUncaughtException. It then uses the same io/main-thread Single and the same success and error lambdas. The parameter type is the public interface, but I cast it to FramebufferRendererImpl because the constructor needs the internal renderer. The doc comment will say it must be a renderer of this library. A host-implemented FramebufferRenderer will fail with a ClassCastException at create time. That is acceptable as long as the docs are clear, and it fails loudly rather than later.

Now cameraView can be null, so every use of it needs a look. onResumed and onPaused get null guards. resumed is still set, and the pause-time GL task is still queued, so frame gating stays the same. The host owns its own GL lifecycle, so skipping onResume/onPause there is correct. I still have to scan the rest of the class for other dereferences of cameraView, for example in picture taking or teardown, and guard them too. The create(CameraView) path keeps using HandCam$$Lambda$1 over the view, so it is unaffected.

The class Javadoc should mention that drawing can target a host's framebuffer via FramebufferRenderer, not only the CameraView. No other files should need to change, provided FramebufferRendererImpl already exposes renderer and can be wrapped by the queue and invalidate lambdas I am referencing. That needs a quick check before I rely on it.

Tests should pin down several things. create with a FramebufferRenderer delivers a HandCam through the callback on the main thread. Null arguments throw with the stated messages. onResumed and onPaused run without a view and toggle whether frames are processed. GL work from HandEngineCtrl lands on the framebuffer renderer's queue, and a tracked frame marks the host dirty instead of calling requestRender. Finally, the CameraView path still resumes and pauses the view as before.